Picking a contact when adding a favorite can crash the fragment. If the chosen number is shorter than two characters after stripping "+", spaces and dashes, or is empty, the prefix check throws. The contacts cursor is also left open after the number is read. And when contacts permission is missing, the fragment never sees the user's grant result. Picking contacts should work reliably in all of these cases.

After the contact pick, the code reads the phone NUMBER column from the cursor and never closes the cursor. It then strips "+", spaces and dashes. It normalizes the number by testing phoneNumber.substring(0, 2) against "62" and then substring(0, 1) against "8". For a string shorter than two characters, substring throws StringIndexOutOfBoundsException, and an empty number throws on the first check. Using startsWith("62") and startsWith("8") gives the same result for normal numbers and simply returns false for short or empty ones, so there is no need for explicit length guards. I'll close the cursor right after reading the string, because nothing later uses it. A null number would still fail on replace; that is worth a separate check.

On the permission side, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's onRequestPermissionsResult for request code 11 probably never fires. Calling the fragment's own requestPermissions delivers the result to the fragment. I still need to confirm that the fragment actually overrides onRequestPermissionsResult. Tests should cover "62812…" becoming "0812…", "812…" gaining a leading 0, and empty or one-digit numbers not crashing.